The publish-coupon, group-buy and video-case tests set up their user with a bare staff join. That account does not work for the official company on its yearly plan, so it may lack the channels these publishing screens need. The tests should sign in as an employee of that company, so each publish flow runs against a realistic, fully entitled account.

Right now publishesACouponAndEditsIt starts with Staff.join("13912000008") and then launches PublishCouponsActivity. The sibling tests for PublishTuanActivity and PublishVideoActivity work the same way with their own phone numbers. Staff.join gives no company, and so no company plan, so what the user may publish depends on whatever default that helper sets up. Publishing screens are probably gated by the company's plan or channels. I'd rather attach the user to a known company explicitly than depend on that default.

The works module already has MyWorksHost.employee(phone, bossPhone). I'll reuse it with the boss number 13900000001, which I believe is the official company on a yearly plan with every channel. I won't extend Staff to do this. Each test keeps its own phone number so accounts don't collide across tests. I'll add a short comment naming the company's plan. The tests should still prove that publishing succeeds for such an employee, and editing too for coupons and group buys. Whether Staff still has other callers needs a look.